The host's key command presses and releases a key immediately, so there is no way to hold a key down. Holding an arrow is what walks the hero, so a tap barely moves him. I want the key command to take an optional number of frames to hold the key before releasing it, and a plain key to work as it does today.

Right now Host.key resolves the name to a code. A name made of more than one digit is parsed as a number. Anything else goes through KeyEvent.keyCodeFromString with a "KEYCODE_" prefix. It then dispatches ACTION_DOWN and ACTION_UP back to back, then calls idle() and frames(2). Nothing advances between the down and the up, so the game never sees the key held across a frame, and movement that repeats while the key is held never happens. The fix is to advance frames between the two events. I keep key(String) as a wrapper that holds for 0 frames, so existing callers keep their behaviour, and add an overload that takes the count.

The command reader in GameHost has to pass an optional second word. It should fall back to 0 when that word is missing, and the usage text should show "key NAME [N]". A test should check that holding an arrow for N frames moves the hero further than a plain press does. It should also check that a press with no count still behaves as before.